TileOverlayOptionsCreator.createFromParcel reads a parcel into a TileOverlayOptions, but its local variables and read-order comment use names that have nothing to do with tile overlays: a resource id, a "des" provider, corner, radius, gravity, top space, title, transparent and fit-size. A reader cannot easily check which parcel field goes to which option, and that makes mismatches in ordering or units easy to miss. I want the method and its comment to name every value for the tile-overlay option it fills. Behaviour and parcel format must stay exactly as they are.

The method does the following. It reads an int, then a TileProvider through readValue. Next it reads a byte that counts as true when nonzero, a float, two ints, a string and two more bytes. It builds a TileOverlayOptions from the int, a null provider, the first boolean and the float. It sets the provider only if one was read. Then it passes the first of the two ints to memCacheSize, the second int divided by 1024 to diskCacheSize, the string to diskCacheDir, and the last two booleans to memoryCacheEnabled and diskCacheEnabled. The names don't match these uses. "gravity" ends up as the memory cache size, "topspace" as the disk cache size, and "cornerTrans" and "radius" as the visible flag and zIndex. That mismatch is the whole problem.

I'll rename the locals after what they feed: versionCode, tileProvider, visible, zIndex, memCacheSize, diskCacheSize, diskCacheDir, memoryCacheEnabled, diskCacheEnabled. I'll rewrite the read-order comment in the same terms. I'm reading "visible" and "zIndex" for the constructor's third and fourth arguments from where they sit there, so that's probably right, but I should look at the TileOverlayOptions constructor to confirm. I'll keep the existing comments on nonzero bytes, the skipped null provider, and the bytes-to-kilobytes division, because those behaviours don't change. I won't touch the read order, the types or the /1024 division. The writer side probably depends on them, and changing them isn't part of this task.

A couple of sibling creators have the same kind of misleading names: isUseTexture feeds setDottedLine, and cameraPos is really a LatLngBounds. I'll rename those the same way. A round-trip test should pin this down. It should write a TileOverlayOptions to a Parcel, read it back, and check every field, including that the disk cache size survives the kilobyte conversion and that a null provider leaves the constructor's default alone.